In SignMessengerThree and the sibling callback classes, the field holding the SignetCossApi is named SignetCossApi, exactly like its type. This makes calls such as SignetCossApi.getObject(...) read like static calls and confuses readers. Give the field a conventional lowercase name with no change in behaviour.

SignMessengerThree keeps a final field of type SignetCossApi that is also named SignetCossApi. The constructor assigns it without "this.", and onCossSign calls SignetCossApi.getObject(cossSignResult) before sending the stored Message through the handler. Java resolves that simple name to the field, so the code works. To a reader, though, it looks like a static call on the class, and it hides any real static reference to the type inside the class. The same pattern appears in each of the callback senders and messengers.

I'll rename the field to api and assign it with this.api in the constructor. I'll use the same name in every sibling class so they stay uniform. The constructor parameter, the message and handler fields, and the set-obj-then-send order stay as they are. Code in the same package might read the field directly, since it is package-private. That still needs a check before renaming. No new test is needed beyond confirming that the handler still receives the getObject result in message.obj.